The stream screen's platform list cannot be built. Its mapper still uses the old item model name and the old name of the LinkedIn enum constant, so it no longer matches the shared platform types. The list should compile again and show each platform's name and icon.

Today GoLivePlatformUiMapper maps each GoLivePlatform to GoLivePlatformUiModel, using the ordinal as the id, toStringRes() for the name and a drawable chosen in a when over the enum. The rest of the screen has moved on. The select listener and RtmpPlatformAdapter now work with StreamPlatformItem, and the enum constant is LINKED_IN, not LINKEDIN. So the mapper hands the adapter the wrong type and its when names a constant that no longer exists.

The fix is to build StreamPlatformItem in its place with the same three arguments, leaving selected at its default of false, and to rename the LinkedIn case. I keep the when exhaustive over every constant, with no else branch, so any new platform fails to compile here. toStringRes must resolve for this file, probably through the temporary extension that covers LINKED_IN. The ids must still be ordinals, because the select listener indexes GoLivePlatform.values() with item.id. A test should check that each platform maps to its ordinal, name string and icon, and that LINKED_IN gets ic_go_live_linkedin.